In a public profile's connections list, tapping a connection's CONNECT status does nothing, so no connection request can be sent from there. Tapping it should send the request to that user. Also, when the connections refresh, only the rows whose data actually changed should update, not the whole list.

The adapter is a plain RecyclerView.Adapter. It keeps its rows in a public `connections` ArrayList and exposes only `onConnectionSelected` and `onShowOnMapClick` as `ConnectionCallback`s. The fragment pushes new data with `submitList`, which probably belongs to ListAdapter and does not apply to this adapter. I could switch to ListAdapter. But the fragment now looks rows up in `adapter.connections`, and the click listener uses `selectedIds`, so I keep the mutable list. I add a method that computes a DiffUtil result against the old contents before clearing and refilling the list, then dispatches the updates. The diff has to be calculated before the list is mutated, or it compares the new list with itself.

For connecting, I add a nullable `onConnectClick` callback. The profile-list variant of `ConnectionClickListener` marks the id in `selectedIds`, shows loading on the holder, and invokes the callback. The fragment wires it to `actionsController::connectWith`. If the callback is unset, the tap only marks the id in `selectedIds` and shows loading. Tests should pin two things: a refresh with one changed item notifies only that position, and a CONNECT tap passes the row's id to the callback.